The video player's event listener is hard to work with because its callback methods have single-letter names (C, D, J, x, p, S, r, j, P, B), and several parameters are misnamed. A video size callback calls its argument playbackState, and the position callback has a parameter named rotationDegrees. Even the class comment says "Only C and D act". Please give these callbacks and their parameters names that say which player event each one handles, so that the player's behaviour can be read and debugged without guessing. What the listener does must stay exactly the same.

Today VideoPlayerEventListener implements c2_2, and almost every callback is an empty override. Only two do anything. C(int, d2, d2) reads the current item position from player.player.t() and touches the title only when that differs from the stored position. D(int) sets player.notPlaying to true unless the state is 3, the ready state, and player.player.A() is true. The method names tell a reader nothing. The parameter names are actively wrong: J calls its ints repeatModes and shuffleModes, x takes a List called metadata, and P names its MediaItem playbackState. That is the real problem, because someone tracing a playback bug has to rebuild the event mapping in their head.

I want to rename each callback to the event it actually delivers: onPositionDiscontinuity, onPlaybackStateChanged, onPlayerError, onIsPlayingChanged, onVideoSizeChanged, onCues and so on. I also want to rename the parameters to match, such as reason, oldPosition, newPosition and videoSize. Leaving the names alone and adding comments to each override is not enough. The comment on the class already shows how quickly that becomes useless. Every method carries @Override, so c2_2 itself has to be renamed in the same step, or this class will not compile. Any other implementers of c2_2, and the places that dispatch these callbacks, probably need the same renames. I still need to find and update them all.

The risky part is deciding which name goes where. J takes two ints and looks like a surface size change. j and B both take a PlaybackException, and I must not swap onPlayerError with onPlayerErrorChanged. I will confirm each mapping from the points where the player calls these methods, not from the signatures alone. The bodies of the two active callbacks stay unchanged, and the class comment gets updated to name them.

A test should pin down three things. Delivering playback state 3 while A() returns true clears notPlaying. Any other state sets it. A position discontinuity updates the title only when the position from t() differs from the stored one.